Our playback tests cannot check two things users rely on. After Stop, the headset button should reach the app through the session's media button receiver, as the system does, and resume play. When another app takes the sound and the user chose to play on, the player should drop to the chosen volume. The test device needs to expose both.

The DeviceSession shadows already record what the app hands the system: metadata, extras, the session activity and the session itself. The Speaker shadow stands in for AudioTrack and paces buffers in real time. Neither records the PendingIntent the session passes to setMediaButtonReceiver, nor the gain ExoPlayer passes to AudioTrack.setVolume. The current headset test fakes the button by starting the service with an ACTION_MEDIA_BUTTON intent. That is not the route a button takes once no session is playing, so it cannot catch a broken receiver. I will capture the receiver in a static field next to sessionActivity. The test then sends the key event through it, after binding the service so the intent can reach it.

For focus, LocalPlayback now handles focus changes itself. I want the level the player actually applied, not the app's idea of it, so the shadow stores the gain from AudioTrack.setVolume. The field is static and volatile because the player's thread writes it and the test thread reads it. reset() sets it back to 1f so one test's ducking does not carry into the next, and MusicServiceTest's setUp calls reset() instead of only clearing metadata. The tests should pin that play resumes after the button is sent through the captured receiver, and that the recorded volume matches the chosen level while another app holds the sound.